The photo grid adapter that backs the "complete profile" picture picker reads LocalMedia through one-letter fields and methods such as a, s, j, p and a(). This is opaque and brittle, because it only works while the media library exposes those names. Other code that handles LocalMedia is moving to the picker library's named API. This adapter should do the same, using the library's proper accessors, with no change in how slots, durations, audio placeholders or thumbnails behave.

Right now the adapter decides whether a slot is empty by checking item.a against 0. getSelectedMedia skips those placeholder entries and getItemViewType returns 1 for them and 2 for filled slots. When binding a filled slot it takes the media type from s and the duration from j. It shows the duration text when BirthdayValidator.isVideo accepts p or the media type marks audio, and it loads the thumbnail from a() through ImageLoader's rounded loader. Reading these names tells you nothing. Neighbouring code now builds LocalMedia with setId, setPath and setDateAddedTime, and reads it through getAvailablePath and getMimeType, so this adapter has to use the same named accessors.

I map each field one to one: a becomes getId(), s becomes getChooseModel(), j becomes getDuration(), p becomes getMimeType(), and a() becomes getAvailablePath(). I keep the logic exactly as it is, including the id of 0 that marks the "add" slot, type 3 meaning audio with the audio placeholder drawable, and the 24 corner radius. I am tempted to clean up the two separate mediaType == 3 checks, but I leave them alone so this stays a pure accessor swap. Any behavioural change should be its own piece of work.

Three mappings need a careful check against the library: that getChooseModel really is the value the code compares to 3, that getAvailablePath returns what a() returned, and that getId is a long default of 0 for placeholders. A test should confirm that placeholder items still come out as view type 1 and are left out of getSelectedMedia. It should also confirm that video items show the duration text and audio items get the placeholder image.